The network result helpers in the orchestrator module no longer compile. They still refer to the old call-result type in the `data.network.callback` package, which has moved. The mapping extensions that turn a raw call result into a typed `ApiResult` tagged with its `ApiType` need to build against the current callback result type again. Success, Failure and ErrorResult must keep mapping exactly as they do today.

Today this file imports `OrchestratorApiCallback` from `com.talsavio.orchestrator.data.network.callback`, and that import no longer resolves. The callback result now lives at `com.talsavio.orchestrator.api.callback.ApiResult`. That name clashes with the local `ApiResult<D>` in `network.result`, so I import it under the alias `OrchestratorApiCallback`. Every extension body keeps its existing name, and the local `ApiResult` stays unambiguous. I alias the same way in the sibling file in this package. Renaming the local type would touch far more code.

The new callback type's `Success` is generic, so a bare `is OrchestratorApiCallback.Success` check no longer compiles. I match it as `Success<*>` in both `toOrchestratorApiDataResponse` and `toOrchestratorApiResponse`. `Failure` and `ErrorResult` appear to be non-generic, so their branches stay the same. The default `data: D = this.data as D` relies on a `data` accessor on the callback type. The companion change provides one that returns the success value or null. The cast is unchecked, so a non-success with a non-nullable `D` is still the caller's concern. The `when` must remain exhaustive over the sealed class. A test should check that each variant maps to the matching `ApiResult` variant carrying the given `apiType`, and that the data-dropping variant yields `Unit` on success.